The exception type passed to every API failure callback is named ApiException2. The "2" suffix says nothing about what the type means, which makes callback signatures hard to read. Give it a descriptive name that says it is the error for a failed API call. Failure handling across screens and helpers should keep working exactly as it does now.

Today ApiCallback declares onFailed(ApiException2 ex), and every implementation overrides that signature. That covers EmptyCallback and ErrorCodeCallback, while ErrorCodeApi and the anonymous request subclasses in activities such as EpisodeCommentListActivity override a protected onFailed that takes the same type. ErrorCodeApi narrows the exception with an instanceof ServerException check. So the type is the single currency of failure reporting, and renaming it to ApiCallException has to happen everywhere at once. Any override left with the old type would stop compiling, or would no longer override the method.

I'm doing a straight rename rather than adding a subclass or alias. A subclass would leave two names for one concept, and an alias isn't possible in Java. In this activity only the import and the onFailed parameter type change. The body stays the same: it still calls super.onFailed, then removes the load-more view. I still need to check that ServerException and any other subclasses extend the renamed type. I should also check for leftover references in parts of the code not yet covered. A successful build and the existing failure-path behaviour are what matter to verify.